Our composable screens store the result of every column, row and box layout factory in a variable typed as that factory's own policy class (ColumnPolicy, RowPolicy, BoxPolicy, RowMeasurePolicy, ColumnLayoutPolicy). That ties the calendar views, schedule screens, side navigation, dialogs and tabs to implementation classes they never use directly. It means the layout side cannot make the factories return the general MeasurePolicy type, or change which class backs a policy, without breaking many screens. Call sites should depend only on the general MeasurePolicy contract, and every screen should lay out and behave exactly as it does today.

Every composable body here follows the same pattern. It asks a layout factory for a measure policy, reads the compound key hash and the current local map, materializes a modifier, then emits a node and pushes those values into it. In the calendar code that happens in CalendarUtils for the outer column, the header row, the hours row, each clickable row, the name column and the schedule box, and again for the column and hours row in the second view. Each result is held as ColumnPolicy, RowPolicy or BoxPolicy, depending on which of ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.measurePolicy produced it.

That concrete typing is the problem. As far as I can tell, none of these screens calls anything specific to a row or column policy. The variable probably only flows into the node update that sets the measure policy, and that update should only need the general interface. Holding the concrete class means the factories can never return MeasurePolicy, or hand back a shared or cached instance of another class, without a compile break in every screen. The same coupling shows up in ScheduleScreens, SideNavItems, SubmitDialog.beginColumn, AppointmentTabs and AnimationSupportKt, which use different helper names such as ColumnKit, ColumnKt and RowMeasurePolicies. The fix has to cover all of them together, plus other files that follow the same pattern.

I'm widening each declaration to MeasurePolicy and leaving the factory calls exactly as they are. That means the same arrangements, the same alignments (start, centerVertically, UiDefaults.top, UiDefaults.topStart) and the same trailing flag values such as 0, 6, 48 and 54. The other obvious route is to keep the concrete types and cast at the point where the policy is set, or to keep concrete return types on the factories. Either way the coupling stays in place and the factories stay frozen. Widening only the local type changes nothing at runtime, because the object is the same. It is a compile-time change only.

There are a few things to check. For each renamed variable, I need to confirm the only later use is passing it to the node's measure-policy setter, and that this setter's parameter is MeasurePolicy or a supertype of it. If any site calls a method that exists only on the concrete class, widening will fail to compile there, and I'd have to look at what that call needs. I also need to confirm that MeasurePolicy is imported, or in scope, in each touched file. Once no call site refers to the old class names, their imports may be left unused and can go.

Beyond the files I'm touching, other screens probably follow the same pattern. I should search the project for each concrete policy type name used as a local variable type and widen those too. Otherwise a later change to the factory return types will still break something. The layout factories themselves can then switch to declaring MeasurePolicy as their return type, but that belongs to the layout side. It can happen once no caller depends on the specific classes.

For tests, the key point is that layout is unchanged. A screenshot or layout-tree comparison of the calendar views should match: the bordered column, the header row with 8-unit spacing, the clickable rows with the 96-wide name column, and the weighted schedule box. The schedule, side navigation, dialog and tab screens should also match. A build that compiles all modules against factories declared to return MeasurePolicy is the direct check that no call site still relies on the concrete classes.